The SSH connection settings editor's panel builder does not compile, so the "Connection parameters" and proxy sections cannot be built at all. The row and section builders that fill in the form's fields are handed the wrong object instead of the form. They are also declared with a function type that Kotlin does not accept as a supertype. A couple of calls into the form probably use method names the form does not have. The goal is for the editor to build again, with the same layout, fields, proxy-port validation and proxy-settings link as before.

The outer closure holds the form as `form` and wires up two collapsible groups: connection parameters and proxy. Every nested builder class takes a `SshConnectionConfigPatchForm` in its constructor. At each call site, though, the closure passes itself. For the connection-parameters group that is plain `this`, and inside the proxy lambda it is `this@SshConnectionConfigPatchFormPanelClosure`. That is the closure object, not the form, so every constructor call is a type mismatch. The builders need that reference to store the checkbox, combo boxes and text fields into the form, so the fix is to pass `form` at each site. I pass `form` directly instead of keeping a labelled `this`. Inside the proxy lambda an unlabelled `this` would be the `Panel` receiver, which would be wrong in a different way.

The second problem is in the builder classes. Each one declares `Row.() -> Unit`, or `Panel.() -> Unit`, as its supertype, and Kotlin rejects extension function types in that position. Each class already overrides `invoke(row: Row)` and uses `with(row)`, so declaring `(Row) -> Unit` or `(Panel) -> Unit` matches what the bodies already do. A value of type `(Row) -> Unit` is accepted wherever the DSL's `row` and `collapsibleGroup` expect a receiver lambda, so the call sites in this file need no other change. Keeping the builders as classes avoids inlining their bodies back into this file.

While in those classes, I point the port validator at `form.validatePort` and the link at `form.showProxySettings`. Those are probably the names the form really declares, but I still need to check them against the form. The username row's `.layout(RowLayout.LABEL_ALIGNED)` and the password row's inline lambda stay as they are. A test should build the panel and check that `connectionParametersPanel`, `proxyPanel` and the proxy fields are all set. It should also check that a port outside 0..65535 is flagged and that the link reaches the IDE proxy settings.